The setters on MyAdvert take parameters with odd names (thListingCategory, einListingType, einPriceType) that do not match the fields they assign. The signatures are confusing to read and to use from an IDE. Each parameter should be named after the field it sets, with no change in behaviour.

Today setListingCategory takes thListingCategory, stores it in listingCategory, and replaces schemaMetadata with the schema that ACSchemas.getInstance().getSchemaById returns for its getSchema(). setListingType and setPriceType take einListingType and einPriceType and assign them directly. The prefixes carry no meaning that I can tell, and they break the usual setter convention of naming the parameter after the field. I plan to rename each parameter to match its field and rely on this. to tell the two apart. I am not adding a prefix style, because the parameter would still differ from the field name.

Java parameter names are not part of the binary signature, so callers do not need changes. Inside setListingCategory I must switch both uses to the new name, including the argument to getSchemaById. If I miss one, the leftover thListingCategory reference would no longer resolve and the class would fail to compile. The schema-replacement doc comment stays as it is. I am tidying the same kind of naming in other classes at the same time. No new test is needed beyond the existing compile and behaviour checks. At most, a test can confirm that setting a category still refreshes schemaMetadata.